When a parameter map has an entry with a null key or null value, the built query string still gets its separator, giving things like "a=1&&b=2", or a stray "&" at either end. Skipped pairs should leave no trace, so the query stays well-formed.

The loop in UrlBuilder writes "&" whenever index is above zero. It does this before it checks whether the key and value are non-null, and it bumps index for every entry, including skipped ones. So a skipped pair in the middle leaves a doubled "&&". A skipped pair at the start still counts toward index, so the next real pair gets a leading "&". A skipped pair at the end leaves a trailing "&".

I want index to count pairs that are actually written. So I move both the separator and the increment inside the null check. Stripping stray ampersands afterwards would also work, but it is clumsier.

An UnsupportedEncodingException from URLEncoder.encode would now come after the "&", the key and "=" are written but before the increment. That leaves a broken fragment. Before this change it also left one, and "utf-8" should always be supported anyway. Keys are still appended without encoding, and that stays as it is.

A test should cover maps whose null entries are first, in the middle and last, and check that there are no empty pairs.